WebRtcConnection no longer builds. Its station now gives its address as an XMPP `Jid` instead of the old address type. Several collaborators have also renamed members: the command packet, the message encoder, the incoming-data processor, the baby station battery object, the camera preview and the monitor service.

The WebRTC link should build and work against the current types with no change in behaviour:

- A station without a full entity address must still be refused at construction.
- ICE and session-description events from any other station must still be ignored.
- RPC, message and raw media packets must keep their formats.

Today WebRtcConnection keeps its station address as a `RemoteSource`. It refuses a station whose address is null or fails `isValid()`, and it screens incoming ICE candidates and session descriptions with `getFrom().matches(getStationJid())`. Everything it sends as a JSON object goes through `messageFactory.encode`. The incoming-data handler reads `processor.station` to reach the battery and the stream state. RPC packets set `packet.command`. `StationConnection.getStationJid()` now returns an org.jxmpp `Jid`, so the field type, the constructor check, both getters (the outer one and the inner one) and the RPC sender locals all stop compiling.

The cause is a project-wide move to jxmpp address types, plus renamed members in the classes this file calls. `CommandPacket` now names the command field `method`. The encoder exposes `toBuffer`, and its station is now `session`. The processor's station is now `owner`. The baby station battery is reached through `getMediaSettings()` and is updated with `setBatteryLevel`. The video format file goes to `processor.decoder.startDecoding`. The preview uses `applyLight`. `EventBus.register` is called with just the subscriber.

I'll use `Jid` directly rather than wrapping it back into the old type. An adapter would only add another conversion point while every neighbour already speaks `Jid`. For validation, `isEntityJid()` matches the existing message about a missing entity, and the null check still runs before any thread is created. For the station match I compare `asBareJid()` on both sides. A full-jid `equals` would drop signaling as soon as the remote side reconnects under a new resource, and the intent here is "same station", not "same session".

Some renamed counters need care. The RPC id now reads `CommandPacket.DEFAULT_TIMEOUT_MS++`. The video and audio fallbacks read `messageFactory.sentCount++` and `messageFactory.errorCount++`. These names don't read like packet id counters, so I still need to look at those classes and confirm they are the intended fields before relying on them. Likewise, the light-code branch now asks `MonitorService.stationController.isActive()` where it used to ask `stationMode.isParentStation()`. That branch splits parent handling (codes 2, 3 and 4) from baby handling (codes 0 and 1), so I want to confirm the meaning really matches. Parent stations still keep their own counters through `nextVideoPacketId`/`nextAudioPacketId`. I expect `getFrom()` to be non-null as before; the old call would have failed the same way if it weren't.

Other things move with this. `rpcListener.onRpc` and the response callback now receive a `Jid`, so the listener interface has to accept it. `StationConnection` already calls `setResultHandler` on this class, which still needs a look. I'm also opening up `peerConnection`, `closing`, the three data channels and their observers, probably because another class drives them directly.

Tests should pin down the following:

- Construction throws IllegalArgumentException for a null address or a non-entity jid.
- A remote candidate from the same bare jid with a different resource is applied, and one from another bare jid is logged and ignored.
- Outgoing RPC and message packets carry the command under the new field and keep the types "rpc-request" and "message".
- An rpc request rejected for a closed channel still consumes an id.
- `sendRaw` with a 1000-byte payload produces a 1009-byte little-endian buffer that starts with 998.
- A battery packet reaching a baby connected station updates its level.